The find-address-by-coordinates screen is written against a layer of cryptic types and one-letter calls: the activity base class, the drawer toggle, the alert dialog fields, the ad request, the map object and the camera updates. Nobody can tell from reading it what a call such as `drawer.o(...)` or `map.e().h(...)` does, so the screen is hard to review or change. Other screens are being moved to the plain public AndroidX, Maps and Ads APIs. This screen should be moved the same way, with its behaviour left as it is today.

Today this activity extends `g_2`, keeps its drawer toggle as `e.b_2` and its map as `f4.b_2`, and calls nearly everything through short names whose meaning is unclear. The back-press dialog is built by writing straight into `AlertController.b_2` fields (`e`, `g`, `c`, `h`, `i`, `j`, `k`) and then calling `c()` on the builder. The ad request goes through `s2.d_2`. Moving the camera calls `CameraUpdates.factoryDelegate()` and wraps each `RemoteException` in `h4.h_2`. Reading the intent behind each call means mapping every letter back to a framework method, and that is the real problem. The related screens I am converting, such as the details and on-road distance activities, now use `AppCompatActivity`, `ActionBarDrawerToggle`, `GoogleMap`, `AdRequest` and `CameraUpdateFactory`, so this one should match them.

Most of the work is a direct one-to-one mapping. I keep the call order and the arguments. The drawer check becomes `isDrawerOpen`/`closeDrawer` on `Gravity.START`. The dialog uses `AlertDialog.Builder` with `setTitle`, `setMessage`, `setIcon`, `setPositiveButton` and `setNegativeButton`, and then `show()`. The same "YES"/"NO" text and the same two listeners are passed through. The four action bar flags become `setHomeButtonEnabled`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setDisplayShowTitleEnabled`. The fragment lookup uses `findFragmentById`. The map callback becomes `getMapAsync` with an `OnMapReadyCallback`. The ad lifecycle calls become `resume`, `pause` and `destroy`, and they keep their current placement: resume after `super.onResume()`, and pause and destroy before the super call. `onConfigurationChanged` now forwards `newConfig` to the toggle instead of making a call with no arguments.

The camera code is where I am choosing, not just mapping. I could keep the `CameraUpdates` delegate path with its try/catch blocks. But `CameraUpdateFactory.newLatLng` and `zoomTo` with `moveCamera` already hide the remote call and throw unchecked exceptions themselves. The three hand-written try blocks, the null check and the `RemoteException` import can then all go. The map is still centred on the entered location first and zoomed to the stored level second, so that order is unchanged.

For preferences I use `PreferenceManager.getDefaultSharedPreferences(getBaseContext())`, matching the other converted screens. It is deprecated, but switching to a different library is not part of this work. The marker still comes from `MarkerOptionsFactory.createMarkerOptions(location)`. Its title is now set through `title(...)` rather than a raw field, and it is added with `addMarker`. `setInfoWindowAdapter`, `setOnMapLoadedCallback`, `setMapType` and the three `UiSettings` toggles replace the other lettered map calls.

Some code outside this file has to agree. `UnitLabels` is now imported from `app.listeners` instead of `util`. The touch hook on `Snippet_window` is referred to as `touchListener`, so that fragment's field probably needs the same rename, and I still need to check it. `FindAddressDrawerToggle` has to be an `ActionBarDrawerToggle`. `MarkerOptionsFactory` has to return the public `MarkerOptions` type. The dismiss callback and the info window adapter have to implement the public Maps interfaces. `Objects` may no longer be used in this file once the null check goes, so I should check whether that import can be dropped.

A test should check the behaviour that is meant to stay the same. Back press with the drawer open only closes it. With the drawer closed, it shows a dialog with the same title, message, icon and button labels. After a successful lookup, the map is cleared, gets the stored map type and zoom, has its compass, toolbar and zoom controls set from preferences, and shows one marker titled "The address of the coordinates" at the entered coordinates. The ad view is paused before `super.onPause()` and resumed after `super.onResume()`.